Signing in as a user who needs 2FA works through the 2FA screens. Afterwards, though, the rest of the login runs without the broker's hosts being loaded, as a plain login would load them. Sign-in after 2FA should load those hosts, then carry on to the main screen, and show an error if the load fails.

Right now handleLoginSuccess in LoginFragment turns on the loading state and goes straight to completeLogin(extraData) once TwofaActivity reports success. The plain login path loads the broker's hosts before it finishes, but this 2FA path skips that, so the session carries on without them. My fix is to call loginViewModel.loadHost with userSession.brokerId first, and to call completeLogin only from the callback's onSuccess. I'm doing it here, rather than inside completeLogin, because I'm not sure completeLogin is only reached after the host load has been skipped. It is probably also reached by the plain path, which already loads the hosts, and the load should not run twice there.

On error I turn off the loading state and show error.message in the error dialog, so the spinner doesn't hang. The twofa test should pin this down by going from OTP and Finish on to MainFundActivity.